The selector animator's tap/toggle timer is typed as a class named FetchConfig, which lives in a config package. Despite the name, the class does not fetch or configure anything. It is the theme carousel's open/close timer, recording when the carousel was last opened and closed. Anyone reading SelectorAnimator is misled into thinking the animator depends on configuration fetching. The timer's type should have a name that says what it does and should sit with the selector code that uses it. Its behaviour must not change: the same timestamps, the same busy checks, and the same pulse scheduling.

SelectorAnimator holds a tapTimer field, exposed through getToggle(). Its type is FetchConfig from app.config, and that is the file's only import from that package. The class's own doc says it is the carousel open/close timer: lastTime is when it was last opened and startTime when it was closed, with 500 ms to open and 200 ms to close. startPulses() resets lastTime to 0 and stamps startTime with uptimeMillis. The busy check treats the selector as busy while the timer isPending(), or until 500 ms have passed since lastTime. None of this has anything to do with fetching config. The name is simply wrong, and the package placement adds a false cross-module dependency.

I'll rename the class to ToggleTimer, which matches the existing getToggle() accessor, and move it into the selector package beside its only known consumer. The alternative is to keep FetchConfig and only add a comment. That leaves the misleading import and name in every signature, so I prefer renaming and moving. I'm keeping the field name tapTimer and the getter name getToggle() unchanged so callers of the public accessor only see the return type change.

In this file, the import goes away and the field type, constructor call, getter return type and the two local variables in startPulses() and the busy check all switch to ToggleTimer. Logic, constants and comparisons stay the same. Other references to FetchConfig across the project still need a search, since any caller of getToggle() that names the type will break. A test should pin the busy check: it is busy while the timer is pending, busy within 500 ms of lastTime, and idle once the snap, fling and both fades are done.